ProductQueryCallback no longer builds against the interfaces it implements. ListenerCallbacks now extends InitCallback instead of BaseListener, and several overrides point at members that the supertypes no longer declare or have renamed. The class also pulls in CardView and an internal Firebase analytics registrar lambda for work that does not belong in a product query callback. I want the class to compile against the current interfaces and to drop those unrelated dependencies. The behaviour it still provides should stay the same: text direction lookup, subscription list publishing, value transforms and colour reading.

Right now ProductQueryCallback implements a long list of interfaces: ListenerCallbacks, a bare Key type, PopularLabelsPresenter, BitmapFactory2, ResultCallback, IndexFinder, Transformer2 and ResultProcessor. Its process override just forwards to AnalyticsConnectorRegistrar's generated getComponents lambda. It has a large updateCardPadding routine that casts to CardView and recomputes shadow padding through ProductDetailCache4Square and ShadowDrawableBase. It pushes the subscription list with subscriptionState.publish. It also overrides computeValue, onLog and update.

The build breaks because the supertypes have moved. ListenerCallbacks now extends InitCallback rather than BaseListener, so onLog is probably no longer declared anywhere up the hierarchy and its override modifier has nothing to override. The ColorReader-based method is probably declared as readColor now, so computeValue overrides nothing. The bare Key interface, and the update(bytes, value, digest) override that probably came with it, no longer fit what this class actually is. What the class needs is a coroutine context key, so I'll implement CoroutineContext.Key<CoroutineContext.Element> directly. The ContinuationInterceptor and CoroutineContext imports are already in place for that. subscriptionState probably exposes a LiveData-style holder now, so publish becomes postValue. postValue is also the right call if this callback runs off the main thread.

The more conservative option would be to keep every method and only adjust signatures. That would leave ResultProcessor and the call into an internal Firebase lambda, which ties this class to a library's internals for no reason. The card padding code is plain view logic and has nothing to do with product queries. So I'll remove ResultProcessor, process and updateCardPadding entirely, along with the CardView, Rect and AnalyticsConnectorRegistrar imports. Before deleting them I still need to search for direct callers of updateCardPadding and for any registration that treats this class as a ResultProcessor. If something uses the padding logic, it has to live next to the card view code instead.

For onLog and update I'll keep the methods as ordinary empty functions rather than deleting them. Any call site that uses them directly on this type keeps compiling, and because they are no-ops nothing changes at runtime. I'll check whether InitCallback declares onLog under another signature. If it does, the class would not satisfy that interface and would need a matching override.

Everything else stays as it is. findIndex still returns 0 for right-to-left, 1 for left-to-right and 2 when no strong character is found. transform still returns its input unchanged. The renamed readColor still returns JsonValueUtils.parseFloat(reader) times scale. The logging helpers, which tag messages with "FirebaseCrashlytics", and the call to AnalyticsEvents2.INSTANCE.showFirstAd are not touched. One edge case is the subscription list. postValue delivers the value asynchronously and coalesces rapid posts, so an observer that expects every intermediate list may only see the latest one. For a list of current subscriptions that should be acceptable.

Tests should check that findIndex returns the three documented codes for right-to-left text, left-to-right text and text with no strong character. readColor should scale the parsed float correctly, for example a parsed 2.0 with scale 1.5 gives 3.0. The list built in the query callback should reach BillingHelper.subscriptionState observers after postValue, using an instant-executor rule if it is LiveData. Finally, the class should be usable wherever a CoroutineContext.Key is expected, which a compile-level check covers.